Coroutine launching and lazy initialisation are spread across more than one helper class. Callers such as the downloader view model reach them through a separate helpers class, while other code already uses the fragment-package launcher. These call sites should go through one consistent helper, so the codebase has a single entry point.

Right now getPostMetaData calls KotlinHelpers.launch. It passes the view model's scope from ScopeHelpers.viewModelScope, DispatcherIO.IO, a start argument of 0, a PayloadScraper built from this and the payload, and a flag value of 2. Elsewhere, ClickHandler already launches through CoroutineLauncher.launch with the same argument shape. Activities like ShowPictureActivity and AudioPlayerActivity still get lazy from KotlinHelpers, and ShowPictureActivity gets launch from it too. That leaves two places doing the same job. I'm consolidating on app.base.fragment.CoroutineLauncher and not keeping KotlinHelpers, because that launcher is already in use and the signatures line up.

In this file the only edits are the import and the receiver of the launch call. The scope, dispatcher, 0 and 2 arguments and the PayloadScraper stay exactly as they are, so scraping should still run on IO and remain tied to the view model's scope. The remaining KotlinHelpers users need the same switch, for launch and also for lazy in the activity bindings. Nothing should reference helpers.KotlinHelpers afterwards. It is probably worth checking that no stray bass-strength helper calls still point at the launcher. A test should confirm that getPostMetaData still dispatches PayloadScraper on the IO dispatcher within viewModelScope.